In DeeplinkEventLambda, the handler for a clicked news item has a generic numbered name that says nothing about what it does. Readers have to trace the dispatch to learn that it handles news clicks. Give it a name that describes its purpose, with no change in behaviour.

DeeplinkEventLambda.invoke switches on `action` and sends each case to a private helper. Case 1 casts the parameter to News and calls `action1`. That helper triggers `converter.oneClick` with a ClickHandler built from code 8, the converter and the news item. The numbered names are unclear, and `action1` is especially misleading because it answers to case 1 while others such as `action2` answer to case 0. That makes the dispatch hard to read. I'm renaming only this helper to `clickNews`, which says what it handles. I'm leaving the other numbered helpers alone so the change stays small and easy to review.

The helper is private, so the only caller to update is the `1 ->` branch in `invoke`. The body stays the same: it still triggers the one-click path with ClickHandler code 8. A test, if one is written, should check that invoking the lambda with action 1 and a News value still fires `oneClick` with code 8 and that news item.